WordStatsHelper.buildDailyStats builds its chart points with a chart.DailyEntry type. DailyProgressData and the bar value formatters now use the charting library's BarEntry. The daily stats should produce entries of that same library type, so the progress chart gets points it can draw directly and the code compiles.

Today buildDailyStats walks the list of daily completions. For each index it puts the date into a String array and a label list, and it adds a DailyEntry whose x is the index and whose y is myCount. It then wraps the result in a DailyProgressData. That class's constructor and getEntries now take and return ArrayList<BarEntry>. The formatters read values with getBarLabel(BarEntry) and getY(). An ArrayList<DailyEntry> no longer matches, so the entry type has to be the library's BarEntry. I could add a conversion step, but that just copies every point to no purpose. Building BarEntry directly keeps a single representation. DailyEntry probably goes unused after this, but other callers still need a look before it goes.

Only the element type changes. The index and count go in the same way, and the labels and the last-index handling stay as they are. A test should pin the documented example: ("d1", 4) and ("d2", 7) give BarEntry points (0, 4) and (1, 7), labels ["d1", "d2"], and a count of 2. It should also check the empty-list case.